When no country is selected on the personal-info step of login, the formatted phone string comes out as "null-null-<number>", so the literal word "null" gets sent along. With no country, both the index and dial-code parts should be empty instead.

Right now formatPhone builds "<index>-<dial code minus first char>-<text>" from the nullable country. When country is null, country?.value?.substring(1) yields null, and string concatenation turns it into "null". Separately, country?.index.toString() calls toString on a nullable, which also yields "null". So a missing country produces "null-null-12345" rather than something a backend could treat as "no country". The fix is to fall back to an empty string for each part with the elvis operator. That keeps the same shape, so a missing country gives "--12345" and a selected one is unchanged, e.g. index 3 and "+44" still give "3-44-12345".

I'm deliberately leaving the empty-value case alone. substring(1) on an empty value still throws, and the comment keeps saying so. I'm updating that comment to describe the new null behaviour. A test should pin down three results: "3-44-12345" for a real country, "--12345" when country is null, and that no output ever contains "null". Callers that parse this string probably should be checked for how they handle empty segments.